The bank account adapter refers to the trade account type as MyBankBean$TradeAccount, in its import, field, constructor and getView. Source code cannot name a nested class that way, so the adapter does not compile against the bean package. It should use the ordinary nested-type name, so the adapter builds and keeps listing a user's bank accounts.

Today BankAccountAdapter imports cn.com.garbeNo.bean.MyBankBean$TradeAccount. It uses that name for its accounts list, for its constructor parameter and for the local variable in getView. The dollar form is how the class appears in binary naming, not how Java source names a nested type. MyBankBean now declares TradeAccount as a public static nested class inside the bean, so the right reference is MyBankBean.TradeAccount, with MyBankBean imported. I could import the nested class directly, but the other adapters getting the same fix (RegularInvestmentAdapter, ShareListAdapter, AnnouncementAdapter) import the outer bean and qualify the type, so I keep to that.

This only renames a type. The element type, the list field and the getView logic stay the same. Callers that build this adapter need to pass an ArrayList of MyBankBean.TradeAccount. They probably unwrap it from MyBankBean.Body through TradeAccountList.tradeaccolist, which I still need to check. They must not pass OpenTradeAccoBean.TradeAccount, which has the same simple name but is a different class. A compile of the module is the main check. A simple test should build the adapter with a list of two accounts and confirm that getCount and getItem give them back.